The forum screen has a button for posting a new question, but it does nothing: users can read forum questions and add answers to them, yet they cannot ask a question of their own. Tapping the button should let the user type a question and send it. The question should then be stored online, where everyone can see it, and the forum list should refresh to show it.

The online helper can already read forum questions from the "ForumFrage" class and append answers through updateForumFragen_Antworten, but nothing creates a new question. I'll add a method that builds a new ParseObject of class "ForumFrage" and fills "Frage", "Antworten" and "Votes" from the ForumFrage model. It sets an ACL with public read and write, because other users must later be able to append answers and votes to this object. Saving happens with saveInBackground. On success I copy the new objectId back into the model and report through the existing OnGetForumFragenFinishedListener as a one-element list, so callers can reuse that callback type rather than needing a new one. On error I show a Toast, matching the style of the other methods.

Other code changes with it. HelperDialog gets a small text-input dialog, and ActivityForum wires the button to that dialog. The activity skips empty text and calls updateAdapter when the save finishes. A test should check that the saved object carries the text, the public ACL, and a non-null objectId on the model afterwards.